Each screen builds an event's image URL through its own differently named call (imageUrlFor, forEvent, buildImageUrl), even though they all mean the same thing. Every screen should reach one single call that gives an event's image URL, so the URL stays consistent everywhere.

Today this activity asks ImageUrls.imageUrlFor(event) in two places. It loads the header image with Picasso only when getImageUrl is non-null. The gallery extra gets the same URL, or "-" when there is no image. Other screens ask for the same thing under other names. The adapters and ShareView use forEvent, and the point detail screen uses buildImageUrl. Now that the events store exposes one getImageUrl(event), I want every caller on that single name. Otherwise the several aliases could drift apart in what they build.

The null guards stay where they are. The header load still runs only for a non-null image URL, and the extra still falls back to "-". Only the method name changes here. Sibling files that still use an old name need the same rename, and a project-wide search for the old names should come back empty. A test should check that getImageUrl returns the URL that this screen and the adapters previously got for the same event.